Loading a Swagger 2.0 definition through the non-secure URL factory gives back only the mapper's messages and no parsed model. The path and stream factories do return the model. URL-loaded definitions should translate just like path-loaded ones, with both the model and the messages kept.

Today `Swagger20Source.fromUrl` wraps the call to `SecureSwagger20Mapper.createInsecureMapper().fromUrl(definitionUrl)` in `TranslationResult.empty().combineMessages(...)`. The comment there admits that only the messages carry over, so the parsed `Swagger` is thrown away and anything downstream gets an empty result. The fix is to have the supplier return the mapper's result directly, which matches what the comment says the path and stream factories do. I won't copy the model over by hand into the empty result; returning the result as it is keeps both model and messages with no extra step.

The validators are a different case. They should add messages only, so they keep merging into an empty result. I'll give that empty result an explicit `<Swagger>` type argument so it matches the source's generic type instead of relying on inference. It probably needs to be spelled out now that the message types are moving to `ApiDefinitionMessage`. The same change goes into every `SecureSwagger20Source` `WithValidation` factory.

A test should load the same file through `fromUrl` and through `fromPath` and check that both give a non-null, equal model and the same messages. It should also check that `fromUrlWithValidation` still reports the validator's messages.